The composable singleton holders for the onboarding screens name their shared composable properties with a "Lambda" suffix, for example accountVerifiedTextLambda and successAnimationLambda on the email verification success screen. That suffix describes how the values are implemented rather than what they provide, and it differs from the "content" vocabulary Compose uses for slots. We want these properties named for the UI content they supply, consistently across the onboarding screens and the header comments that describe them. This makes call sites that pass them into content, topBar or placeholder slots easier to read. Nothing should change in behaviour or layout.

In the email verification success holder there are two nested ColumnScope composables. successAnimationLambda places the Lottie success animation and a CenterColumn between two Spacers with weight 1. accountVerifiedTextLambda renders the centered headline and welcome line, and the CenterColumn receives it as its content. The outer column lambda hands successAnimationLambda to its own content parameter, and the file's header comment names both properties. The other onboarding holders follow the same pattern: the display name, interested activity types and download nearby map screens each have their own "Lambda" properties.

This is a rename only. I'll change each suffix to "Content", because the values fill Compose content slots. That gives accountVerifiedTextContent, successAnimationContent, chevronLeftIconContent, permissionRowContent, permissionStepsContent, displayNameTextFieldContent and zeroElevationTopAppBarContent. I won't merge or restructure the singletons, and I won't inline them at the call sites, because the holders exist so that one stable lambda instance is reused. Keeping the types, receivers and bodies identical keeps the change small and reviewable.

Every reference has to change together. Within this file, the CenterColumn's content argument and the outer column's content argument point at the renamed properties, and the block comment at the top is updated so it doesn't go stale. Outside it, InterestedActivityTypesView calls chevronLeftIconContent, and DisplayNameView passes zeroElevationTopAppBarContent and displayNameTextFieldContent. The download nearby map holder renames its own internal reference to permissionStepsContent. Declaration order matters in some holders, because properties initialise top to bottom. Here the referenced properties are read inside lambda bodies at composition time, so the order doesn't matter. I should still grep for any leftover "Lambda" references, such as in previews or tests. No new tests are needed: a successful compile shows every reference is updated, and any existing screenshot or UI test should pass unchanged.